When a genetic testing participant has no birth date, the comma-separated DOB list (DOB_ALL, and its column counterpart) skips that person entirely. The dates then shift and no longer line up with the names in ADDRESSEE_ALL. For example, a mother without a DOB makes the child's date appear in her position. Each participant should keep their own slot in the DOB list, left empty when no date is known, so that names and dates correspond one to one.

Right now appendDOBToGeneticTestingParticipantsDOB decides whether to add a separator from the length of the DOB list it is building. If the first participant's birth date is empty, nothing is appended and the list stays empty. The next participant then gets no leading separator, so the empty slot disappears and every later date moves one position toward the front. The names list has no such gap, so the two drift apart. I want the separator decision to follow the number of participants already recorded, not the number of dates. geneticTestingFDO.getADDRESSEE_ALL() already holds exactly that. That only works if the DOB is appended before the name for the same participant. Otherwise the current person's own name would make ADDRESSEE_ALL non-empty and the first DOB would get a stray leading separator. So in the loop I move the DOB call ahead of appendNameToGeneticTestingParticipants.

A null DOB would also go into the StringBuffer as the literal text "null". I wrap it with StringUtils.defaultString so a missing date is always an empty slot. The column list shares the same condition, so it stays aligned too, using whichever formset separator applies. The existing test for case 8051 needs its expected DOB_ALL updated to start with ", ". That pins down the empty first slot. Its assertions on the per-slot DCSS_0089 name and DOB fields stay as they are.